The app's address helpers (opening a page in a browser, pulling a YouTube video id out of an address, loading a picture into a view) sit in a class whose package and method names are unreadable. Callers like the video list item cannot tell which overload they use. The helpers should have descriptive names and a proper home so the code is easy to read and maintain.

Today VideoViewHolder imports b.d.b.c0.a and calls a.a twice. The first call takes the video id from the stored address and builds the thumbnail address, and it can throw MalformedURLException, which the existing catch handles. The second call loads that thumbnail into the ImageView, falling back to ic_esa_logo_program. All three helpers share the name a and differ only by overload, so the call site doesn't say what it does. I'm moving the class into the app's own library package as UrlUtils and giving each method a name that says what it does: openInBrowser, getYouTubeVideoId and loadImage. The bodies stay as they are, so behaviour doesn't change.

A rename like this is only safe if every caller moves with it, including the ones that use the fully qualified name without an import. That means ImagePagerAdapter, both video activities, HomeFragment and MainActivity, where a comment names the old method too. Here I swap the import and the two calls. The try/catch still applies, because getYouTubeVideoId still declares MalformedURLException. A test should check that watch?v= addresses and youtu.be addresses both give the same id as before.